When one of these activities opens, the status line shows the scene text that onCreate set, but the first onResume overwrites it at once with "idle" or the saved "last=… type=… mode=…" summary. So the scene is never seen. It should stay up on first open, and later resumes should still refresh the status.

Right now onResume reads the saved last-action values from preferences. It looks up tv_status by identifier, and whenever the view exists it sets the text to either the summary or "idle". Android always calls onResume right after onCreate, so whatever onCreate put in that view is replaced before the user can see it. The cause is in the lifecycle, not in the text being written.

I'll keep a per-instance boolean that starts false. The setText call is skipped while it is false, and it becomes true at the end of that block, so every later resume updates the status as before. Moving the refresh into onRestart is another option, but it would change more of each activity. A field on the instance resets naturally when the activity is recreated, which is what I want.

The flag is set inside the try block, after the preference reads and the view lookup. If one of those throws, the flag stays false, and the next resume also leaves the status alone.

The same pattern sits in several sibling activities, so each one needs the same edit. A test should check that the onCreate text survives the first resume and is replaced after a pause and resume.